The blue gradient band at the bottom of the blackjack screen is drawn one pixel too low. Its bottom line lands on y = 160, which is probably just off a 160-pixel-tall display, so the lowest stripe never shows and the band looks misaligned. The band should sit fully on screen.

Both drawing paths in BlackjackCanvas paint the footer gradient the same way. The loop runs k from 0 to 11 inclusive, so it draws twelve one-pixel horizontal lines across 128 pixels. Each step darkens the colour, and the y position is 160 - k. The first line, which is the lightest, lands on row 160. If the canvas is 160 rows tall, the last valid row is 159, so that line is clipped away and the visible band is only eleven rows, from 149 to 159. The fix is to shift the whole band up by one, using 159 - k. Then it covers rows 148 to 159 and all twelve colours show.

I am changing the y expression in both loops, the one that draws directly on graphics and the one that draws through lc.graphics. The two copies need to stay identical, or the screens will look different. I am not touching the number of iterations or the colour ramp. I also still need to check whether anything else is placed relative to row 160, such as the text drawn over the band, and whether it should move as well. A test should paint a frame and check that row 159 has the colour for k = 0, row 148 has the colour for k = 11, and nothing is drawn at y = 160.